The search tests open the search screen directly, with a bare intent and no extras. That skips the path a real user takes, so they miss problems in how the launcher's home screen actually reaches search. The tests should start from the home screen and tap the discover tab's search entry, as a user does.

Today `openSearch` builds `QSSearchActivity` from a plain Intent with no extras and calls `setup()`. Its comment claims this matches what the discover tab's search entry sends, but nothing checks that claim. If the entry's wiring or its intent ever changes, these tests would still pass. The collage tests are being moved to start from `MeMeDaActivity` in the same way, so search should follow the same pattern.

I'll build `MeMeDaActivity` and settle briefly with `TestSupport.settle(100)`, because the discover tab's views probably load after `setup()`. Then I click `R.id.puzzle_search_iv` and take the started activity with `TestSupport.next(home, QSSearchActivity.class)`. I still need to check that `puzzle_search_iv` is reachable on the default tab without switching tabs first. The callers of `openSearch` should keep working unchanged. If the click starts nothing, the test should fail right away, and it should not return a stale activity.